The Wi-Fi connection check in ConnectUtils reports "connected" whenever the Wi-Fi radio is enabled and a connection info object exists, even when the device is not associated with any network. It should return true only when the device is actually connected to a Wi-Fi network, so callers can rely on it.

Right now the method reads the state from wifiManager.getWifiState() and the info from getConnectionInfo(), and sets isConnect to true if the state equals WIFI_STATE_ENABLED and the info is non-null. getConnectionInfo() probably returns a non-null WifiInfo even when nothing is associated, so any device with Wi-Fi switched on but disconnected passes the check. That is the false positive. The WifiInfo already carries the supplicant state, and SupplicantState.COMPLETED means association and authentication have finished. Requiring COMPLETED in addition to the existing two conditions is the smallest change that fixes it.

I'm not using the SSID or the network id. The SSID can come back as a placeholder when location permission is missing, and the comment already says those fields are ignored. I'll update the comment to say the supplicant state is now checked. The null check on wifiManager stays. Tests should cover three cases: radio enabled with the supplicant in any state other than COMPLETED (for example SCANNING or DISCONNECTED) returns false, COMPLETED returns true, and radio disabled returns false.